Only the change-confirmation dialog reports whether it is currently on screen. Other dialogs in the app, such as the plain confirmation dialog, say nothing. Code that must avoid stacking dialogs therefore cannot tell when any dialog is up. One app-wide "a dialog is showing" state is wanted.

Right now ConfirmChangeDialog keeps its own static isShowing. It sets the flag to true in onStart and to false in onDismiss, before calling super. Its parent, ConfirmDialogFragment, extends DialogFragment directly and tracks nothing. So the flag covers only one subclass. Moving the flag up into ConfirmDialogFragment would still leave any other dialog fragment out. I'm instead putting a common base dialog between DialogFragment and ConfirmDialogFragment. It holds the static flag and the same onStart and onDismiss overrides, and it also has an empty navigateNext hook for dialogs that lead to another screen.

ConfirmChangeDialog then drops its flag, its two overrides and the DialogInterface import, and inherits the behaviour. Callers that read ConfirmChangeDialog.isShowing probably still compile, because the static field is inherited, but they are worth checking. The flag is a single boolean, so if two dialogs overlap, the first one dismissed clears it while the other is still up. A test should show that the flag is true after a confirmation dialog starts and false after it is dismissed, for both classes.